Visibility toggles in NotificationLoader, and in other screens, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The calls should use the named Android visibility constants so intent is clear and mistakes are easier to spot.

When the notification list is non-empty, NotificationLoader stores a copy in notificationActivity.notifications, shows headerLayout, hides titleText and sets a new MultiTypeAdapter on the recycler view. When the list is empty it does the reverse. The literals 0 and 8 stand for View.VISIBLE and View.GONE. Nothing is broken, but the numbers hide what the code means, and a stray 4 (INVISIBLE) would be easy to miss. I will import android.view.View and swap each literal for its constant. The values are the same, so behaviour does not change.

The same magic-number pattern shows up in other files: MultiHandler, DvrPendingController, SavedActivityPresenter (which also uses 4), MixedListAdapter, DeferredTask and others. Each needs the same swap and a View import where one is missing. I will map 4 to INVISIBLE and not to GONE. A test only needs to confirm that the empty and non-empty paths still show the same views as before.